The base event-log activity no longer builds. Many of its calls use method and type names that its collaborators do not expose: the reading and event repositories, the food service, the bolus and HCP configuration objects, the glucose and bolus event views, the meter control, the measurement model and the string helper. The activity should compile again against those collaborators' current APIs, with the same behaviour as before. Saving, editing and deleting readings, favourites, mentor tips, bolus view toggling and HCP config cleanup should all work as they did.

Today the activity calls a set of members that its collaborators do not offer. Examples are `HcpConfigValidation.HcpErrors` and `meterControl.clearSelection()`. Others are `readingRepository.getInsulinCalcEvents`, `addGlucoseEvent`, `updateGlucoseEvent`, `deleteEvent` and `getPatternEvents`. It also uses `foodService.addFavorite` and `removeFavorite`, `bolusEventView.isExpanded()` and `collapse()`, and `hcpConfig.isEnabled()`. None of these resolve, so the file fails to compile. The logic around them looks fine. The problem is the names: the activity is out of step with the APIs it depends on. Since nothing else is supposed to change, I fix this file rather than add aliases to the other classes.

My approach is a straight rename at each call site, keeping arguments and control flow exactly as they are. Some mappings are obvious. `HcpErrors` becomes `HCPErrors`, and the validity checks become the boolean getters `getInsulinToCarbRatio()`, `getCorrectionFactor()` and `getTargetBg()`. The HCP setters become `setInsulinToCarbRatio`, `setTargetBg` and `setLastUpdatedDate`. `isEnabled()` becomes `getActive()`, and the bolus views use `isDetailsVisible()` and `hideDetails()`. On the glucose view, `setLimits` and `setLimitLabels` become `setRange` and `setValidationLabels`, and `setMealSettings` becomes `setEventTagsModel`. `StringProvider.getQuantityStringRes` becomes `selectQuantityStringId`, and `getHref` becomes `extractHrefFromIntent`.

A few mappings are less obvious, and I want to check each target's meaning before trusting the name. The activity type's `getCode()` becomes `getValue()`. On the measurement, `getNotes()` becomes `getComment()`, and `getQuantity()` becomes `getSequence()`, which is what ends up in `event.setQuantity`. The bolus-items check becomes `getAnnotations().isEmpty()`, which decides between an `InsulinEventView` and a `BolusEventView`. The meal tag passed to `setEventTagsModel` becomes `event.getQuantity()`. Two repository calls need the same care. The mentor-tip timer now calls `loadUpdatedPriveRoEvents(30, bolusDuration)`. After saving, `reportEventsSaved` becomes `checkRecentDuplicates(analyticsTracker, eventsSaved)`. These names don't obviously describe the old behaviour, so I'll open each method and confirm its parameters and return type match what the call site expects. Examples: the `.done` callback passed to `updateDelays`, and `Unit`-style callbacks elsewhere.

The `saveBolusSettings` call becomes `eventRepository.saveConfigurationAsync(hcpConfig)`. As the name suggests, this is probably asynchronous. I'll check whether any code right after `saveInsulinTotals` assumes the save has finished. The food calls become `markFavorite`, `unmarkFavorite` and `saveFoodList`. For `saveFoodList`, the `.always` chain still has to accept the same three-argument callback.

I'll leave everything else alone. That covers the `eventsSaved` flag, the order in which views are collapsed in `onDetailsToggled`, the critical-value handling in the meter control, and the hard-coded string resource ids in the delay text. I won't restructure nearby code either, since any behaviour change would mix with the rename and make it harder to review.

For tests, a successful build is the first check. Beyond that, a test should pin down a few behaviours. Saving an event with invalid HCP parts clears only those lists and stamps the update time. Toggling one bolus view's details hides the others. A glucose reading's comment, timestamp, glucose value and quantity reach the saved event. New readings go through `addReading` and edited ones through `editReading`. Favourite toggling marks and unmarks the right food. Deleting an entry still calls the result callback. These are the places where a wrong mapping would compile but behave differently, so they are worth covering.